A share test decides whether a shared light ended up in the right room by comparing the room's type against a bare numeric literal. That number is opaque to readers, and the check drifts silently if the room-type definition changes. The test should express which room type it expects in terms the app itself uses.

In ShareTest, the polling condition walks every ETGroup and its mDeviceList, looking for the device whose token is "L2", whose impower is 1 and whose user token is "tokB". When it finds that device, it returns whether the enclosing room's GetType() equals 16777226. Nothing in the test says what that value stands for. Anyone reading or maintaining the test has to work out by hand that it is probably the "other room" group type. If the application ever renumbers its group types, this assertion would fail, or worse, pass for the wrong room.

The application's ETGlobal class probably defines a named group-type constant, ETGROUP_TYPE_OTHERROOM. Comparing against that keeps the test tied to the production definition, which is better than adding a local constant or comment that could drift. I still need to confirm that its value equals 16777226, so the test's behaviour is unchanged. The only other change is importing ETGlobal. The iteration and the device-matching conditions stay the same.